The picker views test `LinkTypeId` and the `Settings` bit field against bare numbers like 8192, 16384, 0x20 and 0x80. The same values repeat across several view classes, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong when a value changes or a new picker type is added. The link types and setting bits should have one shared, named definition that every picker view uses. Behaviour must stay exactly as it is.

In the web view, `loadContent` uses `LinkTypeId` to pick a path. A value of 8192 means inline HTML from `picker.HTML`, 16384 means HTML stored with the issue, and anything else loads `picker.Hyperlink`. The URL override sends followed links outside when `Settings` bit 0x20 is set or the hyperlink contains "youtube". The settings setup gives inline HTML a transparent background when bit 0x80 is set, and otherwise uses the picker's RGB colour. These meanings live only in comments. The hotspot, base, video and overlay views repeat the same pattern with 256, 0x800, 4, 8, 512, 2048, 32768 and the shape codes.

I'll define the names once on `Picker` and swap every literal for the matching name. I won't add per-class constants or an enum, because the values are compared directly against integer fields and used as `switch` case labels, so they have to be compile-time int constants. The numbers must match exactly, including bit values like 0x20 and 0x80. The overlay's current icon choice, where link type 4 gets the audio icon and 256 the video icon, also has to keep producing the same result once the names replace the numbers. Its naming there is confusing and still needs a separate look, but fixing it is outside this change. The other picker views change alongside this one. A test should check that each constant equals its old literal, and that `loadContent` still routes the inline, embedded and hyperlink cases the same way.